The location-permission prompt for web pages is written out three times: once in MyWebChromeClient, once in BridgeWebChromeClient and once in the X5 bridge client, BridgeX5WebChromeClient. The three copies have to match. Each one denies at once when there is no usable activity, shows the same "请求获取您的位置信息" dialog, and treats back or an outside tap as a refusal. A fix or wording change made to one copy can easily miss the others. The prompt should live in one place while behaving exactly as it does today in every web view.

In the X5 client today, onGeolocationPermissionsShowPrompt gets the host activity. If that activity is null or finishing, it calls callback.invoke(origin, false, false). Otherwise it builds an AlertDialog with the origin followed by " 请求获取您的位置信息". OK grants, Cancel denies, and the cancel listener also denies. The retain flag is always false. BridgeWebChromeClient and MyWebChromeClient have the same logic.

The obvious fix would be to have the bridges extend or delegate to MyWebChromeClient. That doesn't work because the X5 callback is a different type, GeolocationPermissionsCallback rather than android.webkit's GeolocationPermissions.Callback. So the shared piece should not take a platform callback at all. I'll pull the dialog out into a public static askGeolocation(Activity, String, ValueCallback<Boolean>) on MyWebChromeClient that only reports allow or deny. Each client then wraps its own callback and calls invoke(origin, allow, false), so the retain flag stays a decision each client makes at its call site. In this file I'll spell out android.webkit.ValueCallback in full, because the X5 package probably has its own ValueCallback and the short name could resolve to the wrong one. The AlertDialog and DialogInterface imports become unused and should go.

The edge cases have to carry over unchanged. A null or finishing activity answers false without showing a dialog. OK, Cancel and the cancel path each answer exactly once, with true or false. MyWebChromeClient's own override passes its act field and wraps its callback the same way. Tests should check that for all three clients each path produces exactly one invoke with the right allow value and retain set to false, and that the message text is unchanged.